Several screens in the app use names that say nothing about what they are for, and this makes the result-handling and click-handling code hard to follow. In the user center, the request code for editing the invoice title is called FIRST_REQUEST_CODE, which hides which screen's result it matches. The list click handler's parameters are named arg0 to arg3, which hides that the row id is used as the list index and as the extra sent onward. I want these renamed to describe their purpose, with behaviour left exactly as it is, so the next person can read the flow without tracing it.

Right now UserCenterActivity declares FIRST_REQUEST_CODE = 1 and EDIT_REQUEST_CODE = 2. The first one is used only for launching EditReceiptActivity with the current invoice title, and onActivityResult checks it before reading "invoiceTitle", storing it in userCenter and calling _source.updateUserInfo(). Calling it "FIRST" tells the reader it came first, not that it is the receipt/invoice edit. The item click listener takes arg0, arg1, arg2 and arg3. The code only uses arg3. It skips negative values, indexes listCategoryData with it, switches on it against the ProfileDataSource constants, and passes it as the "jsonData" extra to OrderListActivity. That is the row id, and the name should say so.

I'll rename the constant to RECEIPT_REQUEST_CODE, which matches EditReceiptActivity, and keep its value at 1. Changing the value would gain nothing and could collide with EDIT_REQUEST_CODE. The listener parameters become parent, view, position and id, the names AdapterView.OnItemClickListener documents. I'm deliberately not switching the logic from id to position. The existing comments say the id is used directly as a list index, and a header or adapter quirk could make position differ. That would be a behaviour change, and this is a naming-only pass. Likewise I won't touch the negative-id guard or the unchecked data.getStringExtra. They work the same before and after.

The same vague names show up elsewhere, so I'm doing them together. OrderDetailActivity's FIRST_REQUEST_CODE becomes EDIT_REQUEST_CODE. OrderFoodActivity's becomes TABLE_REQUEST_CODE. FoodListActivity's FoodList_REQUEST_CODE also becomes TABLE_REQUEST_CODE, keeping its value of 2, and fCount becomes fCost in getFoodCost. The click listeners in OrderListActivity and MyFavAcitivity get the same parameter names. TDataPicker's btnLeft and btnRight become btnPlus and btnMinus, since they are the top and bottom buttons. Each constant is private to its class, so the renames can't clash across files. I still need to search for any remaining references so nothing fails to compile.

No new test is needed for renames. The point is that existing behaviour holds. Returning RESULT_OK from EditReceiptActivity should still update the invoice title, tapping the order rows should still pass the row id as "jsonData", and request code values stay the same.